The startup splash screen picks a random ad image, but its display interval and click target are read from the full ad list at the same position. The image seems to come from a filtered subset of image ads, so when that list also holds entries of another resource type, the wrong interval or destination is used. The list can also be empty or null, which can crash the code. The countdown and the click should always match the ad actually shown. The splash flow should also finish its leave/countdown step properly after setup.

At the moment the onLoadingComplete callback checks that mADJglh exists and its list is non-empty. It then reads the interval, and later the click target, with mADJglh.getmAdInfoList().get(luckNum). luckNum indexes the urls array the image comes from. That array is probably built only from entries with resType 0, so luckNum is an index into that filtered set, not into the raw list. When non-image entries sit between them, get(luckNum) returns the wrong AdInfo or runs past the end. The click listener also dereferences mADJglh with no null check at all.

I'll resolve the AdInfo once, before displayImage, with a small helper that walks the list and returns the index-th entry whose getResType() is 0. If the holder or list is null, or no such entry exists, it returns null. The resolved ad goes into a final local that both callbacks use. This keeps the interval and the click bound to the same object even if the lists change later. It's simpler than rebuilding a parallel filtered list. A null result skips the interval logic and makes the click do nothing. I still need to confirm that urls is really built with the same resType==0 filter, or the indices won't line up.

Separately, after initialize(), loadAD() and syncGlobalInfo(), I'll call decrAndLeave() so the startup sequence reliably moves on. Tests should cover a mixed-type list where the chosen image's interval and jump target come from the matching image ad, plus null and empty lists that no longer crash.